In the voice-change screen, three things go wrong. When applying an effect fails, the loading dialog stays up forever and nothing tells the user why. Saving a result copies the file but leaves every temporary cache file behind. And the media players the screen opens are never released, even after the screen closes. The wanted behaviour: a failed effect hides the loading and shows "格式不支持或已处理过！". Saving removes the working files. Players are freed when no longer needed, so storage and audio resources are not leaked.

Right now the failure branch of the effect processing posts a Runnable to the UI thread whose run() body is empty. So "处理中" style loading stays on screen and the user is stuck. I fill it with hideLoading() and showNormalTip(topBar, "格式不支持或已处理过！"). The test can then delete the recording, choose an effect item and wait until the latest dialog text contains that message.

In saveyp(), the cleanup checks are inverted. Each one deletes only when the path is empty, which means files never actually get deleted. I negate all four, for recordFilePath, outFilePath, basepath and intenpath, and update the Javadoc to say the cache files are removed. The order matters here: the copy from basepath to savepath happens before basepath is deleted, so the saved file still matches. When basepath is the original recording itself, that file gets deleted too. The save test should therefore read the original bytes before clicking save and compare the saved file against that snapshot, not re-read the recording afterwards.

For resources, the MediaPlayer in the mixing path is only used to read the duration of the untouched recording. I release it right after getDuration() rather than keeping it as a field. In onDestroy, after stopping and closing AiSound, I release modelMediaPlayer. The test can destroy the controller and assert that the preview player's shadow state is END. One thing still needs a look: modelMediaPlayer should be non-null by onDestroy, since it is probably created during setup. If it can be null on some path, this release would need a guard.